The open conversations screen is hard to change. Its fragment carries a long anonymous adapter callback, an inline header composable tied to working hours and pending approvals, and a large banner composable at the bottom of the file. Standalone pieces for the list callback and the header already exist in the package but are private and unused. I want the fragment to use them: a header with the agent's avatar, online status and a shortcut to resolved conversations, and a conversation tap that opens the chat. Banner, snooze, close and onboarding behaviour should stay as it is.

Right now the fragment's lazily built adapter receives an anonymous object implementing OpenConversationCallback. It handles paging, the more-options sheet, snooze, close with undo, archive and block. A conversation tap sets userOpenedChatFlag, builds a ConversationPreviewDto and navigates to the detail fragment. composeHeader destructures headerState into work hours and a pending count and draws HeaderWithWorkHoursAndConversationFilters, with its own remembered dialog state and a warning tied to shouldShowInAppOnboardingTooltip. The no-connection view and the banner are composed from inline lambdas, and a private OpenConversationBannerContent composable sits at the end of the file.

The trouble is that all this UI glue lives in one class, and the pieces that should replace it are private. AdapterCallback already routes item events to the fragment and starts a chat through ChatStartConfig. ConversationsHeaderContent already draws HomeHeader, with avatar navigation and a TopBarButton for resolved conversations. Neither can be used from the fragment at the moment. I make both internal, fix the parameter names they pass so they match the current HomeHeader, TopBarButton and ChatStartConfig signatures, and then replace the inline code with AdapterCallback(this), ConversationsHeaderContent(userImage, isOnline, this), BannerContent(uiState, this) and NoConnectionContent(state). setComposeContent then takes these content objects instead of lambdas. That fits how ConversationsHeaderContent exposes a @Composable invoke().

I could keep the anonymous object and only swap the header, but then the fragment keeps two parallel routes for list events, and the existing AdapterCallback stays dead code. The better choice is to move everything out and let the extracted classes reach back into the fragment. That means userOpenedChatFlag, showUndoSnackBar and showMoreOptionsBottomSheet move from private to internal. Internal keeps them inside the module and avoids a wider public surface. The adapter is created once and survives view recreation. AdapterCallback holds the fragment, and that is fine because the adapter lives no longer than the fragment itself. I must not hand it a view or a binding.

The edge cases are the behaviours the anonymous object carried. Snooze always dispatches SnoozeConversation. In the AGENT_REPLIED onboarding step it dispatches FirstTimeConversationResolve instead of showing the snackbar. Close skips the undo snackbar in that step, so neither UndoConversationClose nor CloseConversationPermanently is dispatched from there. Archive always shows its snackbar. I still need to check that AdapterCallback keeps all of that. A tap must still set userOpenedChatFlag before navigating, because onResume clears it. The banner content has to keep its dismiss flags keyed by completionStep and remembered on allBanners. It must leave the current step out of the animated list and show only the first matching banner as the card. It also keeps the currentBannerStep!! in the activate click, which is only reachable when a card matched.

Other places have to follow. headerState now destructures into a user image and an online flag, so the view model's header state type probably changes with it, and that needs a look. The conversation-detail navigation and its DTO are no longer reached from this fragment. The work-hours header, filter and sort navigation, and pending-approvals wiring drop out of this screen. Imports for the removed composables, remember and ContextCompat should be cleaned up if nothing else uses them.

A test should pin down a few things. A conversation tap sets userOpenedChatFlag and navigates to chat with the list item's id, visitor, contact and avatar fields. Close during AGENT_REPLIED dispatches FirstTimeConversationResolve and shows no undo snackbar, while outside that step it shows the undo snackbar. Snooze is dispatched in every step. Dismissing one banner hides every banner that shares its completionStep. The header shows the avatar and online state taken from headerState.